The activity base class starts coroutines on its own scope to show and dismiss a delayed loading dialog, but nothing stops them when the activity is destroyed. They can then run against a dead activity and keep it in memory. Work should stop with the activity's lifecycle.

BaseVMActivity keeps a CoroutineScope named scope, built from Dispatchers, and launches work on it. One such coroutine waits for loadingDelay and then calls LoadingDialogUtils.dismissLoading(this@BaseVMActivity). Nothing ever cancels that scope. If the activity finishes while a delay is pending, the coroutine still resumes, touches a destroyed activity, and holds a reference to it until it completes. That is a leak, and the dialog call may crash.

The smallest fix is to override onDestroy, cancel scope first, and then call super.onDestroy(). Switching to lifecycleScope would change how scope is built and could affect subclasses that use it. That needs a look, so I'm keeping the field as it is.

One consequence is that the scope can't be reused after destroy, which is fine because the activity is gone. A test should destroy the activity while a delayed dismiss is pending and check that dismissLoading is never called afterwards.